The exposure-tracking API used by the hook widgets has vague names: a generic tracker class, an "ExposureTrackable" interface with "refreshVisibility", and "attach"/"detach"/"visibilityChanged" calls. These do not say that the tracker works on views or that the callbacks report exposure. Rename them so every hook widget, including HookCheckBox, reads clearly.

HookCheckBox forwards three lifecycle events to the static tracker today. onAttachedToWindow calls ExposureTracker.attach, onDetachedFromWindow calls detach, and onVisibilityChanged calls visibilityChanged(this, false, visibility). The class comment notes that it does not implement ExposureTrackable, so it has no refreshVisibility path. The tracker and interface are being renamed to ViewExposureTracker with onAttached, onDetached and onVisibility, and to ExposureAware with refreshExposure. This file only uses the tracker, so here I change the import, the three call sites and the comment so it names ExposureAware and refreshExposure. The arguments stay as they are, including the false flag that marks a framework callback rather than an explicit refresh.

This is a pure rename. The same edit has to go into every hook widget: HookAppCompatRadioButton, HookButton, HookAppCompatEditText, HookConstraintLayout, HookAppCompatTextView and probably others. The widgets that implement the interface also need their method renamed. Compiling is the main check. Existing tests should pass unchanged once their references are updated, and a test could pin that onVisibility still receives false from onVisibilityChanged.